Saving an ADF connections file after binding a new connection must not drop or corrupt existing entries. A reference whose password is stored as a SecureRefAddr should still have it after the save, alongside the new binding, so existing connections keep working.

The context loads connections.xml from the PROVIDER_URL, holds the references, and on save() writes them back. A file can mix plain StringRefAddr entries with SecureRefAddr entries such as a password, and the secure entry may have no Contents element. The risk is that reading and rewriting only carries plain string addresses, or fails on an empty secure entry. Then binding an unrelated reference and saving would quietly lose the password slot of db1. Whether the current save path keeps it still needs a look in the context's load and save code. Any fix belongs there, and this test has to hold either way.

The test writes a minimal file by hand, with db1 holding a user and an empty SecureRefAddr for password. It builds the context through AdfInitialContext with the InitialContextFactoryImpl factory, binds db2 as a fresh Reference, saves, and rereads the file. The check is loose: the output must contain a SecureRefAddr with addrType "password" in double quotes, and it must contain db2. This pins that the secure address survives and the new binding lands in the same file, without tying the test to exact formatting. The assertion message carries the saved text, so a failure shows what was written.